The elapsed timer reports the wrong interval. While it is running, its seconds stay frozen, and while it is stopped, they advance. Callers expect the count to grow only while the timer runs, across nested start/stop calls, and to hold still when it is stopped.

Right now start() records startTime at the outermost start, and the outermost stop adds the running span to baseTime. Since getElapsedSeconds subtracts baseTime, this removes running time and counts only the time spent stopped. It also reads the frozen startTime while recursionLevel > 0, so the reported value freezes exactly when it should move. The accounting is inverted rather than merely off by one interval. So I swap the two roles instead of patching the getter alone. The outermost stop records startTime as the moment of stopping. The outermost start adds the stopped span, currentTime() - startTime, to baseTime. The getter uses currentTime() while running and the frozen startTime while stopped.

This depends on startTime and baseTime starting out consistent for a stopped timer, probably both set to the same time when the timer is created. I still need to check how they are initialised. Nested calls change nothing except at the outermost level, and the existing guard in stop() on extra stops stays as it is. A test should drive currentTime() with a fake clock. It should check that seconds advance only between the outermost start and stop, stay constant while stopped, add up over several run periods, and ignore inner nested start/stop pairs.